The static launch helpers on several activities carry arbitrary numeric suffixes, such as start24, start16, start17, start32 and start15. Other activities already use a plain start, so callers have to look up which number goes with which screen. Give these helpers one consistent name so navigation code reads the same everywhere.

Each activity opens through a static helper that builds an Intent, puts the extras into a Bundle and starts the screen. On IdentifyBuyTrialActivity that helper is start24, and the activity later hands off to BuyNopayZeroPasswordActivity.start16. That screen in turn calls BuyNopayZeroSmsActivity.start17. Siblings such as IdentifyBuyZeroPlusActivity.start and BuyDailyActivity.start already use the plain name. The numbers carry no meaning that I can find, so the plan is simply to rename each helper to start. This is a pure rename: parameters, extra keys and behaviour stay exactly as they are. Overloading is not a concern, because each class has only the one helper.

Every caller has to move with it. That means BankcardMyPaymentActivity, IdentifySmsActivity, BuyTrialActivity, BuyZeroPlusActivity, IdentifyBuyZeroPlusActivity, IdentifyBuyTrialActivity, BuyNopayZeroPasswordActivity and the two click listeners, plus any further callers of start15 and start32. Javadoc that names the old helpers, like "extras that start16 puts in", should say start() instead. A clean compile is the main check. Beyond that, a test could confirm that start still builds the same extras, with "data" set on IdentifyBuyTrialActivity, the beans set for the password screen and "password" set for the SMS screen.